Choosing a profile picture from the album does not work on devices older than Android 13. The album path only requests READ_MEDIA_IMAGES, a permission those versions do not know, so the request never comes back granted and users cannot pick a photo. On older Android the album flow should ask for the storage read permission those versions use, and keep working as it does now on Android 13 and later.

In UpdateUserHeaderActivity, any selected index other than 1 takes the album branch. That branch hardcodes "android.permission.READ_MEDIA_IMAGES" in four places: the explanatory popup from ToastUtils2.createPermissionPopup, the first RxPermissions request, the second popup, and the nested request that hands its result to HeaderPermissionConsumer. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that the system does not grant it, so the Consumer probably gets false and the album never opens. The old equivalent is READ_EXTERNAL_STORAGE.

I choose the permission once at the top of the branch by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU, keep it in a local, and use that local in all four places. That keeps the popup text and the requests in step and avoids duplicating the string or the whole subscribe chain per version. The camera branch is left alone. The manifest probably still needs a look: it must declare READ_EXTERNAL_STORAGE, likely with maxSdkVersion 32, or the request will still fail on old devices. I should also check that the popup helper has wording for READ_EXTERNAL_STORAGE. A test should check that API 32 and below request READ_EXTERNAL_STORAGE, that API 33 and above still request READ_MEDIA_IMAGES, and that a grant on either reaches HeaderPermissionConsumer.